The members injectors for SignInActivity and several other activities are typed against two interfaces with unclear names, b_2 from package Sn and e_2 from package fo. Nobody reading these classes can tell that one is a member injector contract and the other a provider of a value. That makes the code hard to review and hard to fit together with the rest of the dependency-injection setup. I want these injectors to declare themselves against the standard Dagger member injector and provider types, so their roles are obvious. Their behaviour and the order of their constructor arguments should stay the same.

SignInActivityMembersInjector currently implements b_2<SignInActivity>. It holds nineteen final fields typed e_2<T>, one for each dependency: SessionManager, RtnManager, MemberManager, and so on through ImageLoader2. The constructor takes the same nineteen e_2 parameters, each with its own type argument, and stores them in order without reading any value. The class comment says its static setters write SignInActivity's fields directly. The constructor comment says building the injector creates no dependency and that a reordered argument is caught at compile time because every type argument is distinct.

The need comes from naming, not behaviour. The class clearly plays the role of a Dagger members injector, and each field clearly plays the role of a lazy provider. b_2 and e_2 give no hint of that, so a reader has to track them down to learn what they are. The fix is to implement dagger.MembersInjector<SignInActivity> and to type every field and constructor parameter as dagger.internal.Provider<T>. The field names, the parameter order and the assignments in the constructor stay as they are.

I could leave the class alone and add comments explaining b_2 and e_2, but that still leaves the types opaque at every call site. I could also use javax.inject.Provider for the fields. I am choosing dagger.internal.Provider because the other injectors in this change use it: EditUserActivityMembersInjector, SingleUserActivityMembersInjector and PeopleYouMissedActivityMembersInjector. Keeping every injector on the same provider type avoids mixed conventions. I am also adding the dagger.internal.Factory import alongside Provider, as those files do. I still need to check whether Factory is actually referenced in this file. If it is not, it is an unused import that a lint step might flag.

Type safety has to be preserved. The constructor comment promises that swapping two arguments fails to compile. That still holds after the change, because Provider<T> is generic in the same way and the nineteen type arguments remain distinct. Injection stays lazy: nothing calls get on the providers in the constructor. One thing to confirm is whether the inject methods further down the file still refer to e_2 or b_2 anywhere, or call a method whose name differs from Provider.get. Those parts need a look so the file compiles against the new types. The static setters that assign SignInActivity fields take plain values, so they probably do not change.

Whatever code constructs this injector, probably a generated component or a factory, must now pass dagger.internal.Provider instances instead of e_2 instances. Anything that treats the injector as a b_2 must accept a MembersInjector instead. The other injectors change the same way in this effort, and further files also change. The call sites that build these injectors still need checking. If e_2 and b_2 end up unused across the project, they could be deleted later, but that is a separate decision.

A test should build SignInActivityMembersInjector with nineteen distinct stub providers. It should check that construction calls none of them. It should then inject into a SignInActivity and assert that each field ends up with the value from its matching provider, not a neighbour's. That pins down both the unchanged ordering and the switch to the new provider type. A compile-level check that the class is assignable to MembersInjector<SignInActivity> is also worth keeping.